The registration callback in the user region screen names its result parameter `ss`, which says nothing about what it holds. Readers have to trace the type check to see that it is the server's submit response. The parameter should have a descriptive name, with no change in behaviour.

The callback interface declares `onPostExcute(T ss)`, and the anonymous implementation in `UserRegionActivity` uses the same name. It dismisses the progress dialog and shows the network-failure toast when `ss` is null or is not a `RegisterSubmitResponse`. Otherwise it casts `ss` into `response`. The name gives no hint that this is the server result. I'll rename it to `result` in both the interface declaration and the override so they match. Java doesn't require the names to match, but keeping them in step helps readers. Similar one- and two-letter locals elsewhere, such as `pd` in the password comparison and `s` for the service intent in the splash screen, get the same kind of treatment.

Parameter names are not part of a method's signature, so other implementers of the interface, which I still need to check, are unaffected. Callers are unaffected too. The null check, the `instanceof` check, the cast and the code-1 success branch all stay exactly as they are. No new test is needed. Any existing test of the failure toast and the success path should pass unchanged, since parameter names do not affect behaviour.